The digit display code is hard to read and easy to get wrong. Its frame sequences are named one lower than the digit they show. The one called "blank" actually holds the sheet frame used for zero. Each cell is also tracked twice, once as a sprite and once as a separate entity reference to the same object. Anyone editing the glyph mapping has to keep a "values select the name one lower" rule in their head. I want the names to match the digits they draw and the duplicate bookkeeping gone. What appears on screen must not change at all.

Right now NumberDisplay keeps two parallel arrays of six entries each. The first is `sprites`, of type AnimatedSprite. The second is `views`, of type Entity, and the constructor fills each slot with `views[i] = sprites[i]`. So both arrays point at the same objects. `hideAll` and `showAll` toggle visibility through `views`, and cleanup nulls both arrays. For frames, `blankFrame` is `{9}` and `digit0Frame` through `digit8Frame` are `{0}` through `{8}`. `setFrame` maps value 1 to `digit0Frame`, value 2 to `digit1Frame`, and so on. Value 10 maps to `dashFrame`, and the default case, which covers value 0, maps to `blankFrame`. A comment has to warn readers about the off-by-one.

The root cause is naming, not behaviour. The sheet has 11 frames of 11 by 14. Frame 10 is the dash, and frames 0 to 8 show digits 1 to 9. By the code's own comment, frame 9 is what 0 displays, so it is probably the zero glyph and not a real blank. Calling it `blankFrame` also makes the constructor comment misleading: cells "start blank", but they most likely show a zero. The `views` array adds nothing. AnimatedSprite already has `setVisible`, so the alias is only a second name for the same thing.

My plan is to keep every frame number exactly as it is and only rename the sequences. `digit1Frame` becomes `{0}` and so on up to `digit9Frame` at `{8}`, and `digit0Frame` becomes `{9}`. Then case n in `setFrame` selects `digitNFrame`, and the "one lower" comment can go. I considered collapsing the switch into arithmetic such as `(f + 9) % 10`. I decided against it because Glyphs has the same switch, and I want the two to stay parallel and readable. Renumbering the sheet is also out, since `Assets.DIGIT_SHEET` is shared. For the duplicate arrays, I drop `views` and keep `sprites`. Every other use needs the AnimatedSprite type, and `views` is private, so nothing outside the class can depend on it. The `engine.Entity` import then goes away, while `EntityManager` is still needed for cleanup.

The edge cases must behave the same as now. Value 0, and any value outside 0 to 10 including negatives, still falls to the default and shows frame 9. Value 10 still shows the dash. Cells still start on frame 9. `hideAll` and `showAll` loop over `sprites`, which has the same length `views` had. Cleanup still removes each sprite from EntityManager if it is registered, then nulls it. Calling `hideAll` after cleanup fails the same way it did before. I am keeping the scope to readability and not changing that.

The same alias pattern appears elsewhere, so I am cleaning those up together. Glyphs has a public `views` array next to `sprites`. PauseOverlay has `focusNode`, which is just `pressAnyNode`. PowerUpVisual has `layer`, and Cursor has `view`. Glyphs also duplicates the off-by-one frame naming. Since Glyphs' `views` and `visible` fields are public, I still need to check for any callers that reach for them before removing them.

A test should check the frame index for each value from 0 to 10 and for an out-of-range value. Values 1 to 9 should give frames 0 to 8, value 0 and out-of-range values should give frame 9, and value 10 should give frame 10. It should also confirm that a fresh display starts on frame 9, and that `hideAll` and `showAll` flip visibility on all six cells. Finally, cleanup should still queue each registered sprite for removal.